The parser that loads the T2P commands parameters XML from the classpath opens a resource stream and never closes it. Each load leaks a file handle or jar entry stream, whether unmarshalling succeeds or fails. The stream should always be released once it has been read, and a failure to close should not break parsing.

Today the method gets an InputStream from getResourceAsStream for /oracle/as/clone/schema/t2pcommands/T2PCommandsParameters.xml and returns null if it is missing. Otherwise it creates an Unmarshaller from m_cloneCxt and unmarshals straight from the stream. The comment even says the stream is not closed here, and nothing else in the method closes it. If createUnmarshaller or unmarshal throws, the stream is also left open. I'll wrap both calls in try/finally and close the stream in the finally block, so the exception path is covered too. I'll update the comment to match.

I won't use try-with-resources. That would change how a close failure interacts with an unmarshal exception. I want the original unmarshal exception to propagate unchanged. I'd rather catch the IOException from close and only trace it through CloneLogger.logTraceMessage, since a failed close should not turn a good parse into an error. The null check stays outside the try, so a missing resource still returns null without a close attempt. A test should check that the stream is closed after a successful parse and after an unmarshal failure, and that the result is unchanged.